In the received-resumes list, the candidate photo should look the same as the shared photo component used elsewhere in the app. Right now each list item uses a plain image, so the avatar is inconsistent with other screens. Each row should show the common photo view.

In ResumeReceiveAdapter's getView, the holder field ivPhoto is filled by looking up R.id.ivPhoto and casting it straight to ImageView. The row layout is being changed so that this id belongs to the shared CommPhotoView component, not to a bare ImageView. Once that happens the cast will fail at runtime. I want to keep the holder field as an ImageView, so the image-loading and click code that writes into ivPhoto later in the adapter probably needs no changes. To do that I will cast the found view to CommPhotoView and take its inner image through getCvPhoto(). I also need to import CommPhotoView.

I chose this over changing the holder field's type to CommPhotoView because that would mean touching every place that uses ivPhoto. I still have to confirm that getCvPhoto() returns an ImageView or a subtype of it. Other files change as well: the item layout must declare CommPhotoView with the id ivPhoto, or else the cast will throw. A test should inflate a row and check that a photo loads into the inner view without a ClassCastException.